When a browser is installed but its Custom Tabs service cannot be bound, opening a loan platform link never gets anywhere. The flow waits forever for a service connection that will never come, so the user is left on the intermediate screen and no tab opens. What should happen instead is that the platform still opens in a Custom Tab in the preferred browser, just without navigation callbacks. This should match what already happens when the service connection is skipped. The service binding should also be released when the hosting screen goes away.

Right now, when `canSkipServiceConnection` is false, `create` builds a callback and a service connection and calls `CustomTabsClient.bindCustomTabsService`, but it ignores the boolean that call returns. The continuation only resumes from `onCustomTabsServiceConnected`. If the bind is refused, that callback never fires, and the coroutine stays suspended until something cancels it. That is why a browser whose service action cannot be bound leaves the user stuck. Nothing in the code unbinds the connection either, so a successful bind outlives the owner activity.

The fix already exists in the code. The session-less `ctApi` placeholder is what the skip path resumes with, and `launchUrl` then builds a plain intent. So when `bindCustomTabsService` returns false and `cont.isActive`, I resume with that same placeholder. The `isActive` guard matters because the coroutine may already have been cancelled. I'll keep the existing behaviour where a bind that succeeds but never connects stays suspended, and update the comments to describe both cases. I'm not adding a timeout. Unbinding belongs with the owner's lifecycle, so I register a `DefaultLifecycleObserver` whose `onDestroy` calls `owner.unbindService(serviceConnection)`. I register it before binding so it is in place whichever way the bind goes. Whether unbinding after a failed bind can throw on some platforms is worth a check.

The test should install a browser and use Robolectric to declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. It then triggers an interaction with `openPlatform = true` and waits for the next started activity. It should assert that the activity targets the chrome package and that its data is the backend's `loans/platform/<token>` URL.